The set-parameter callbacks (MIC, speaker, time zone, PIR, motion detect, alarm mode, video mode, environment mode, OSD item, Wi-Fi, format SD, record type) name their third argument differently in every activity that implements them: ispassive, speedlevel, timeZone, pirState, mode, videomode, item, state, weekday. These names hint at meanings the value does not carry, and the arguments that come before it vary too. Give every implementing activity the same parameter names for these callbacks, so readers are not misled about what the device reports back and new code starts from a consistent pattern.

In this settings activity the CallBack_Set*ParamCallback overrides take a did, a result-like int and a third int. That third int carries names that differ from callback to callback: ispassive for MIC and motion detect, speedlevel for speak, timeZone, pirState, mode for alarm and environment, videomode, item for OSD, and state for Wi-Fi and format SD. The second parameter also differs, with state used for video mode where the other callbacks say result, ret, setSuccess or isSetSuccess. None of these bodies reads the third argument. The time zone, alarm mode and format SD handlers work only from result, inside runOnUiThread.

The old names look like leftovers that describe the value being set. A reply callback probably gets back something that identifies the setting, not the setting's new value, so a name like timeZone or pirState invites someone to read it as the applied value. I'll call it type everywhere, and I'll rename the video mode result from state to result. Renaming parameters in Java does not affect override matching, so the interface contract is the same and only readability changes. I could also add comments or change the interface signature to something richer, but that would affect every caller and is not what's needed.

Because the unused third parameter is not referenced in any body, none of the logic changes. I do need to check that result stays final wherever the anonymous Runnable captures it, and that the new name type does not shadow a field the bodies use. The same renaming belongs in the other implementers too, such as SmartHomeListActivity, DeviceInfoSettingActivity, RecodeTimeListActivity and LiveViewIpcActivity. There, SetRecordTypeParamCallback, which had type and weekday, becomes result and type. Any other implementers also need a look so the set stays consistent.

No behavioural test can catch a parameter rename. A compile of every implementing activity is the check that matters. Beyond that, I want to confirm that the time zone, alarm mode and format SD reply handling here still reacts only to result as it does now.